The deactivate button on an alarm controller item can be pressed while the partial-arm action is still in progress, because the guard checks the wrong button's state. Also, when a view holder is cleaned up, several background requests keep running. Deactivate should be refused while partial is activating, and all pending work should stop on cleanup.

In deactivateAlarmRequested the comment says deactivate is refused while any button is ACTIVATING. The condition does check activateViewState. But the second check compares deactivateViewState against ACTIVATING, which is redundant: the first clause already requires deactivateViewState to be IDLE or ACTIVE. partialViewState is never checked, so a tap during a partial activation slips through and starts a competing deactivate. The fix is to make that clause check partialViewState, so the code matches the comment. I keep the IDLE/ACTIVE allowance for deactivate. A test should confirm that deactivate is ignored while partial is ACTIVATING, and is still accepted while deactivate shows ACTIVE and the other buttons are idle.

The cleanup block that dismisses popupMenu disposes connectionDisposable, alarmStatusDisposable and the activate and deactivate disposables. It leaves out connectionStatusDisposable, refreshAlarmStatusDisposable, checkAlarmStatusDisposable, activatePanicDisposable and activateSilentPanicDisposable. Their callbacks could then fire against a recycled holder. I add null-safe dispose calls for each one. It is probably worth checking whether any other disposable fields exist in the class that this list still misses.